In the single pana entry screen, tapping the action button crashes the app if either the pana field or the points field has text that is not a plain integer, such as letters, symbols or a number too large to fit. The wanted behaviour is that the app stays open and marks the bad field with an inline error, "Invalid Pana" or "Invalid Point", so the user can fix it. The later pana error should also be spelled "Invalid Pana" so both messages match.

In the default branch of the click handler, the code checks only that panaInput and pointsInput are non-empty. It then calls Integer.parseInt on each trimmed value with nothing to catch a failure. Any input that is not an integer throws NumberFormatException, and since nothing catches it, the app crashes. Overflow does the same, as does a field holding only whitespace, which passes the length check but trims to an empty string. The input fields probably restrict the keyboard to digits, but pasted text or very long numbers can still get through. I could add a regex check before parsing, but that would repeat the parser's own rules and would still miss overflow. Catching NumberFormatException around each parse is simpler and covers every case.

I am putting each parse in its own try block so the error goes on the field that actually failed. On failure I call setError and return, which matches how the rest of the method already reports invalid input. The pana message becomes "Invalid Pana". The existing "Invalid pana" further down is changed to the same capitalisation so both paths read alike, and the existing "Invalid Point" is reused for points. Tests should cover non-numeric and overflowing pana, the same for points, and whitespace-only input. Each should show the error on the correct field with no crash, and valid input should still go through the existing flow unchanged.